Our nano message classes each wrap their parsing in a second, differently named method (merge, readFrom, parseFields, readFields) behind a mergeFrom override. Because that override is typed as MessageNano, callers have to cast. Parsing should go through mergeFrom returning the concrete type, as in other nano messages.

Right now TGetPredetermineGameStatusReq overrides mergeFrom with a MessageNano return type that only forwards to a public method named merge. merge holds the readTag loop and returns TGetPredetermineGameStatusReq. So the class has two entry points for the same work, and anyone who parses through the standard mergeFrom gets the base type back. Other message classes repeat this under the names readFrom, parseFields and readFields. The cleanest fix is to rename the real parser to mergeFrom. Its covariant return type then overrides the base method directly, the forwarding method can go, and the odd public name disappears.

Any code still calling merge, readFrom and the rest by name will stop compiling, so those call sites probably need a look and switching to mergeFrom. The tag loop itself is untouched. A test should round-trip gameId through serialization and mergeFrom, and should check that parsing through a MessageNano reference still reaches this loop.